The QR scanning screen in NewScanQRActivity keeps the system resources of its MediaPlayer after the user leaves, because the player is never released when the activity is destroyed. The background UI update thread also may not reliably see its stop request. Both problems should be fixed so that scanning sessions can be repeated without leaking resources and the worker thread stops cleanly.

In NewScanQRActivity, `mediaPlayer` is a field, probably used for the scan beep. It is never released when the activity goes away, so each visit to the scanner can leave a native player and its audio resources behind. I'm overriding `onDestroy`, calling super, then releasing the player if it is non-null and setting the field to null. The null check covers the case where the player was never created, for example when camera permission is denied. Nulling the field means any later use of it finds nothing, instead of touching a released object. Releasing in `onPause` would also work, but the player would then have to be rebuilt on `onResume`. That is more change than this fix needs.

The inner `UIUpdateTask` thread loops on a public `running` flag. Another thread probably sets it to false to stop the loop. Since the field is not volatile, the worker thread may never see the write and keep running. Marking it `volatile` fixes the visibility without adding locks. I should still check where `running` is set to false, probably in a lifecycle callback. A test should confirm that the player is released on destroy and that the thread exits after `running` is cleared.